Two problems need fixing. The back stack listener that sets up accessibility crashes when no fragment in the manager currently has a view. Separately, asking a TextInputLayout to scroll into view inside a NestedScrollView often misjudges whether it is visible, or scrolls to the wrong position, whenever the field sits inside nested containers. Both should behave reliably.

In setupForAccessibility, the listener picks the active fragment with fragments.last filtered on a non-null view. When no fragment has a view, for example after popping everything or while views are destroyed, last throws NoSuchElementException. Switching to lastOrNull lets activeFragment be null. The loop afterwards probably compares each fragment against it, so a null value should just mean no fragment is treated as on top. I still need to check that the loop copes with that.

scrollToEditText compares the scroll view's drawing rect, which is in the scroll view's own scrolled content coordinates, with getGlobalVisibleRect, which is in window coordinates. It then scrolls to texView.top, which is relative to the edit text's direct parent, not the scroll content. So the containment test and the scroll target are both wrong for nested layouts. Mapping the layout's own drawing rect with offsetDescendantRectToMyCoords puts it in the same space as the scroll view rect. Doing the same for the edit text gives the correct target top. A test should place a field inside nested containers below the fold and check the final scrollY, and should also check that a field already fully visible causes no scroll.